When a user buys a one-time product such as a credit pack, the billing callbacks only write a log line. Nothing in the app can see that a bought and verified product is still waiting to be consumed, and nothing can see whether the store's consumption of it succeeded or failed. The screens that grant credits need both pieces of information. They need to know a purchase is pending until it is actually consumed, even if they start observing late. They also need to hear each consumption result, so they can grant the credits or report a failure instead of guessing.

Today `BillingEvents` already keeps subscriptions, owned products and the product map in `MutableStateFlow`s, exposed as read-only `StateFlow`s. The one-time purchase callbacks are different. `onStateChanged` forwards straight to `logPurchase("product", …)`, and `onAttach` only logs `isConsumed` and the `productId`. Neither keeps anything, so the UI cannot react.

I'll follow the existing pattern for the pending purchase. A nullable `MutableStateFlow<PurchaseDetails?>` will hold the bought product, so a screen that starts collecting late still sees it. `onStateChanged` will set it only when the state is not yet consumed. It keeps logging as before.

Consumption results are events, not state, so they go into a `MutableSharedFlow`. `onAttach` is not a suspend function, so I'll use `tryEmit` and give the flow some `extraBufferCapacity` (8). That way a slow collector doesn't make the emit fail. With no collectors at all the event is simply dropped. That is acceptable because the pending value still lives in the state flow.

In `onAttach` I'll clear the pending product only when two things hold: `isConsumed` is true, and the `purchaseToken` matches the one held. A failed consumption leaves the product pending, so it can be retried. A result for some other token doesn't wipe the current one. Every result is emitted whether it succeeded or not. One limitation remains: only the latest unconsumed purchase is held, so a second purchase replaces the first. I should check how the collectors handle that.

Tests should cover these cases:
- An unconsumed state sets the pending value, and a consumed state does not.
- A successful consumption with a matching token clears the pending value.
- A mismatched token, or a failed consumption, leaves the pending value in place.
- Each `onAttach` call reaches subscribers of the results flow.